The selection files for our GraphQL fragments and operations are built with short, unclear names (m_2, s, k_2, u_2, o_2, with .a_2/.b/.c calls). That makes them hard to read and review. They should use the readable Apollo compiled-selection API, and the selected fields must stay exactly as they are.

Right now searchFormQuestionValidatorSelections.root is typed as List<s>. It builds two fields, "atLeast" and "atMost", both of GraphQLInt.type, by calling m_2.a_2(...).c(). From the other files, I take a_2 to be the builder entry, b to attach arguments, c to finish the build, k_2 and u_2 to be an argument and a variable, and o_2.b to be a non-null wrapper. These names carry no meaning. The readable equivalents are CompiledField.Builder, arguments, build, CompiledArgument, CompiledVariable and notNull from com.apollographql.apollo3.api, and the element type becomes CompiledSelection.

In this file I only swap the imports and the calls. Both fields stay nullable GraphQLInt. There are no arguments and no non-null wrapping, so the doc comment still holds. The sibling selection objects need the same rewrite, and every reference to the old F3 names probably needs a look so nothing still imports them. A test should check that root contains exactly the two fields with the same names and types, in the same order.